The after-sale details screen configures its left and right buttons by setting leftFlag and rightFlag to bare integers. A 1 marks the "cancel application" action and a 2 marks the "related order" action. The activity-result handler compares resultCode to a literal -1. Readers have to work out what each number means, and the values can drift out of sync with the click handling. The code should say what these values mean by name, and the screen's behaviour must stay exactly the same.

Today the status switch in this activity sets leftFlag to 1 in cases "0" and "1", next to the cancel_apply label. It sets rightFlag to 2 in cases "0" through "3", next to the related_order label. The meaning of these numbers only shows up by reading the button text beside them, or the click handler that probably branches on the same values. onActivityResult checks -1 == resultCode and, when it matches, hides btnRight. That -1 is Android's RESULT_OK, but the literal hides that.

I'll give the two action values names, FLAG_CANCEL and FLAG_RELATED, and keep their values at 1 and 2. Anything else that compares or switches on leftFlag and rightFlag will still match. The click handling that reads these flags still needs a look, and it should use the same names so both sides share one definition. A Java enum would also work, but it means changing the field types and every comparison, which is more than this cleanup needs. For the result code I'll use the framework constant RESULT_OK, which the activity inherits, rather than defining one of my own. A related check in the image chooser is being switched to RESULT_OK and RESULT_CANCELED too.

There is no behaviour change to test, only that it stays the same. Worth pinning down: in status "0" and "1" the left button cancels and the right button opens the related order. In status "2" and "3" only the right button shows and it opens the related order. An OK result hides btnRight, and a cancelled result leaves it visible.